The home screen code no longer matches the profile, onboarding and parcours APIs it depends on. It uses old method and type names, so the home view model and its helper fetchers are out of sync with the rest of the app. Home should work again against the current APIs. Opening home must still mark onboarding as done. It must still read the user's profile, list beneficiaries for the current site and send parcours actions.

HomeViewModel calls names that the collaborators it is wired to no longer offer. It calls profileRepository.getProfil() for phone certification and fetchBeneficiaires(site) for the beneficiary list. It builds ParcoursAction(parcoursType, position) for sendAction, and it calls userOnBoardingDoneRepository.setValue(true) in init. UserNameFetch and UserEligibilityFetch call profileRepository.getProfile(). I'll move all of these to the current names. Profile reads go through getLocalStoredProfil(), which probably serves the stored profile, not a fresh fetch. That seems right for the certification check and the first-name and eligibility fetchers. Beneficiaries come from getBeneficiaries(site). Actions become ParcoursItem(code = parcoursType, valeur = position). Onboarding uses toggle(). I'm adapting call sites, not reshaping the repositories, so the null handling stays as it is. A missing profile still yields null certification and non-eligibility, and a null beneficiary list still becomes empty.

I still need to check what toggle() does when onboarding is already marked. The comment promises it is marked done every time the view model is created, and a plain flip would undo that on a second visit. A test should build the view model on cleared preferences and assert onboarding is enabled afterwards. It should also assert that the notification refresh queries with site=IPSEC and that only PDD notifications reach the sheet with their mapped title and status. Ideally it also checks that sendAction posts to the actions endpoint.